The publish-time view binding in the common module does not build. It refers to its layout and view IDs through names like R$layout and R$id, which ordinary Java source cannot import. The binding should use the common module's standard generated resource class so that the module compiles and the publish-time view (label plus time) can be inflated and bound as before.

Today PublishTimeBinding imports com.talmero.pcgo.common.R$id and R$layout as if they were top-level classes. It uses R$layout.common_publish_time_view in inflate and R$id.tvLabel and R$id.tvTime in bind. The resource generator emits id and layout as nested classes of R, and Java source reaches them as R.id and R.layout. A dollar-sign class name is not something source can import, so these references fail to resolve. I will import com.talmero.pcgo.common.R and switch the three references to the nested form. I could have imported R.id and R.layout individually, but that would leave bare id and layout identifiers that read poorly next to the local int id variable.

Nothing else in the file's behaviour changes. The AppMethodBeat enter and exit markers stay the same, as do the null checks on each findChildViewById result. The code comments point out that two-argument inflate attaches to parent and that bind then searches parent's children, so an existing tvLabel or tvTime could be matched first. That is a separate issue and needs its own look. Other bindings in the project probably use the same dollar-sign references and still need checking. A test should confirm that the module compiles, and that binding a freshly inflated common_publish_time_view returns non-null tvLabel and tvTime.